The ad preloader still asks for its preload configuration through the old standalone config requester and its untyped callback. It casts the result to PreLoadBean by hand, and it reads the placement code through an unclear chained accessor on the loader. The preloader should fetch the preload configuration through the shared ad-config loader with a typed result, and record each loader's placement id directly. That keeps it consistent with the rest of the ad loading code.

Right now, when requestStarted flips from false to true, AdPreLoader calls PreLoadRequestHook.beforeRequest() and then PreLoadConfigRequester.getInstance(AppSdk.getApp()).request(...). The callback is a PreLoadConfigCallback with onFail(String) and onSuccess(Object), and the success path casts the result to PreLoadBean before handleSuccess. On failure it resets requestStarted to false through accessRequestStarted, which lets a later call retry. I want the same flow to go through AdConfigLoader.getInstance(AppSdk.getApp()).loadPreLoad with a ResultCallback4<PreLoadBean>. Then onSuccess receives a PreLoadBean and the cast goes away, and onError replaces onFail with the same body. That way the reset-on-error and the timing logs stay exactly as they are. I keep the hook call before the request.

In the record-building code, the code value comes from baseLoader.Ililii11II().I111(). It is unclear what that chain means. I will use baseLoader.getPlacementId() next to getAdNetwork and getEcpm. I still need to check that AdLoader exposes getPlacementId and that it returns the same value the chain did, and also that AdConfigLoader has loadPreLoad with that callback shape. A test should pin down three things: a success delivers the bean to handleSuccess, an error clears requestStarted so another request can run, and the record's code equals the loader's placement id.